News articles whose title or body contains a dollar sign or a backslash show up wrong, or crash the news screen with an exception. The page should show the title and content exactly as they are stored in the database, whatever characters they contain.

In getnewshtml the title and content come from the cursor and go into the HTML template through String.replaceAll. The second argument of replaceAll is a replacement pattern, not plain text. A "$" followed by a digit is read as a group reference. Since the pattern has no capturing groups, any digit other than 0 throws. A backslash escapes the next character and is then dropped, and a stray "$" or a trailing backslash also throws. So news text with prices or paths breaks the page.

The smallest fix is to pass each value through Matcher.quoteReplacement at all three call sites: the title, the 75/78 branch where "\n" is replaced by "<br>", and the plain content branch. The placeholder patterns stay as they are. Switching to String.replace would also work, since the placeholders have no regex metacharacters, but that is a bigger change in meaning. Other parsers that fill templates the same way probably need a look too. A test should feed a title and a body that contain "$1", "\\" and a lone "$", and check that they come out word for word, including in the newline-to-<br> branch.